MultiplexLambda still depends on the project's own app.function.ResultHandler and app.state.ValueState types, although the surrounding code is moving to the standard Kotlin function type and Compose's MutableState. While these bespoke types remain, callers and neighbouring classes that already hand over plain Function1 callbacks or MutableState holders can meet casts that no longer match, and the multiplexed lambda can't be passed wherever a standard one-argument function is expected. The class should accept and expose the standard types so it works with the rest of the migrated code, and its behaviour per kind should stay the same.

MultiplexLambda extends Lambda<Object> and currently declares itself a ResultHandler. Its branches cast their inputs to project-specific types. sizeTransformSpec pulls entries out of scope.targetSizes and casts them to ValueState before reading getValue() as a PackedSize. Case 6 treats its argument as a ResultHandler callback for async font results. Case 11 wraps a ValueState from first into a PendingAction. Case 13 invokes a ResultHandler stored in first with a String. Case 21 reads LayerBlockNode.block as a ResultHandler and passes it to Placer.placeWithLayer.

The need comes from the migration elsewhere. Once the producers of these values, such as ContentScope.targetSizes, LayerBlockNode.block and whatever builds the font callback, create Function1 and MutableState instances, the old casts either fail with a ClassCastException at invocation time or stop compiling. The class doc already says that a wrong pairing only fails when invoked, so a mismatch here would stay hidden until that branch runs. That makes it important to change every cast site in this file together and not leave a stray ValueState or ResultHandler cast behind.

I'm swapping each use for the standard type directly rather than adding an adapter or keeping ResultHandler as an alias that extends Function1. A shim would keep two names for one concept and invite new code to use the old one. Lambda<Object> already fits with Function1, so implementing Function1<Object, Object> lets the class be handed anywhere a plain callback is accepted. The casts to MutableState<Object> and Function1<Object, Object> are unchecked generic casts. They only check the raw interface, which matches the old runtime behaviour. The PackedSize and String casts on the values stay as they are.

Other pieces have to line up. LayerBlockNode.block must be typed as Function1<Object, Object>, or it needs an assignable type, and Placer.placeWithLayer must accept it. PendingAction's constructor has to take a MutableState for kind 3. ContentScope.targetSizes must hold MutableState values. The font resolution path in case 6 probably passes onAsyncResult onward to the adapter, so that signature needs a look too. The import of androidx.compose.runtime.MutableState belongs in this file. Function1 should already be in scope, but I'll confirm. The null handling in sizeTransformSpec is unchanged: a missing state for a segment still yields a packed size of 0.

For tests, I'd pin down that sizeTransformSpec reads packed sizes from MutableState entries and falls back to 0 when a segment's entry is absent. Case 13 should invoke a plain Kotlin lambda with the stored string and return Done.INSTANCE. Case 21 should forward the node's block to placeWithLayer at the origin. Case 11 should build a PendingAction holding the given MutableState. A test should also check that a MultiplexLambda instance can be assigned to a Function1 reference.